The track map's `width` and `height` fields are named the wrong way round. `width` holds the track's pixel height, and `height` holds the column count that the track repeats over. This misleads every reader and invites bugs in x/y maths. The names should say what the values mean, and the code that uses them should follow, with no change in behaviour.

Today TileMap.load reads a short into `height` and uses it as the number of columns. The tiles array is indexed as row * height + column, and the period along x is height * TILE. `width` is set to rows * TILE and is checked against y in collisionAt. So `width` is really the track's vertical extent and `height` is really the horizontal repeat count. I am renaming them to `trackHeight` and `columns`. Swapping the two names would still leave an unclear unit mix, because one value is in pixels and the other is a count. The renamed fields keep the same types, and the arithmetic stays the same.

Every use has to follow. In TileMap that means load, fillRegion, collisionAt and paint. Level uses them in reset's scrollY, the decor fill, and the waypoint shifting, and its comments name the fields too. In the test, placeBefore loops x over `height * 14` and y over `width`, and those two bounds need to move with the rename. Any other references should probably be searched for project-wide. The existing race tests should pass with only placeBefore's field names changed, which confirms that placement and waypoint wrapping behave exactly as before.